Three tests in DynamicsTest each open the woman's dynamic-release screen with the same four-step setup. They open the square as 13800000002, wait for ten names in the feed, tap the upload button on the first square page, and then build the ReleaseNewsActivity that was started. Because the setup is copied, any change to how the release screen is reached has to be made three times, and the tests are harder to read than they need to be. The tests should reach that screen through one shared step while checking exactly the same behaviour as now.

The picture-release test, the empty-picture test and aDoubleTapOnReleasePostsOnce all start the same way. Each calls openSquare("13800000002"), awaits names(feed()).size() == 10, taps R.id.iv_upload on squarePage(0)'s view, and passes awaitStarted(ReleaseNewsActivity.class) to Robolectric.buildActivity(...).setup().get(). The copies match exactly. What differs is what runs before: two of the tests create picture files and set paychat.pictureDir first, and the third sets up nothing.

I'll pull those four steps into a private helper in DynamicsTest that returns the set-up ReleaseNewsActivity. Each test then gets its release screen in one line. The helper must not touch the picture setup, because that has to keep running before the square opens. Only the tests that need pictures should make them, so I'll leave that part in the tests rather than move it into the helper or into a base-class fixture. Moving the navigation into AppTest also isn't worth it, since only this class opens the release screen this way, as far as I know. Putting the helper just above the first release test keeps it close to the tests that call it.

The video call tests have the same duplication problem with the ringtone media-info registration, so I'm giving that its own small helper too. Nothing about behaviour should change. The picture directory property still gets set before the helper runs. The await on ten feed names is kept, so the tap still happens only after the feed loads. The helper returns the activity after setup() just as before, so the toast check on the empty post, the chosen-photo RecyclerView count and the double-tap check all run against the same screen state. The existing tests are the check here: they should pass unchanged and keep asserting the same toasts, counts and single post.